The firmware version type in the bluetooth package is still called FirmwareVersion2, and every device class, the command interface, the update checker, the prefs, the client and the formatting utilities refer to it by that name. The "2" suffix carries no meaning. It makes the code look like it has two competing version types, and it reads as if it belonged to the v2 device family only, when the V1, BTM and V2 devices all use it. The type should carry a plain, unsuffixed name everywhere, with no change in how firmware versions are parsed, compared or shown.

Today every device implementation stores its current firmware in a `firmwareVersion` property typed as FirmwareVersion2. BaseBondV2Device builds it from the string read off the firmware characteristic. SolveRaV1Device builds it from two uint8 bytes, and BtmSolveRaDevice from generation, major and minor. Each one resets it to FirmwareVersion2.UNKNOWN_FIRMWARE_VERSION in reset(), and each declares a `supportedFirmwareVersion` of the same type. The BondBleCommands interface declares both properties with that type, so the name reaches FirmwareUpdateChecker, FirmwareVersionUtils, BleBondPrefs and BleBondClient. Nothing needs a separate "version 2" type, so the suffix is just naming debt.

I plan a straight rename of the class to FirmwareVersion, with the same constructors (string, and named or positional generation/major/minor), the UNKNOWN_FIRMWARE_VERSION constant, and isHigher/isLower. I am choosing a rename over a typealias. An alias would leave the old name alive and the confusion with it. Because the interface types are part of the shape every device overrides, all the implementations have to move together or they stop compiling. In this file that covers the import, the property initializer, the abstract `supportedFirmwareVersion`, the string constructor in onFirmwareRead, and the reset. Concrete subclasses such as Bond2GDevice follow. I still need to check whether an older class already named FirmwareVersion lives in that package and would clash. I also need to search for any tests or other modules that import the old name.

Behaviour must not shift. FirmwareVersionUtils compares against UNKNOWN_FIRMWARE_VERSION by equality. BleBondPrefs persists UNKNOWN's `toString()` as its default. That means equals and toString must stay identical, or saved preferences and "unknown" display text would change. Tests should cover parsing a firmware string, the UNKNOWN sentinel's string form, and the update checker's UNKNOWN, FIRMWARE_UPDATE_NEEDED and NO_UPDATE_NEEDED outcomes under the new name.